Saving a site's favicon in the in-app browser is tied to names that no longer exist. The icon branch of the shared hj1 runnable still casts to the old client type and reads and writes fields by opaque names. The browser's sniffing client now has readable fields and a tab record. That branch needs to build against them and keep working: save the icon per host under the cache "icons" folder and record the file path on the current tab.

In its default branch, hj1 casts its first field to qf2 and reads its second as a Bitmap. It reaches the fragment through a field with an opaque name, builds an "icons" folder under the activity's external cache dir, and takes the host from the fragment's current URL. It names the file with ka2.www(host) plus ".png". It writes the bitmap only if that file does not exist yet, then stores the path on the page record. SniffWebClient.onReceivedIcon now posts new hj1(this, bitmap, 5). The client exposes fragment, the fragment has currentUrl, and onReceivedTitle now writes the title to fragment.tab. So the cast and field chain must become SniffWebClient, client.fragment, fragment.currentUrl, and fragment.tab.icon.

I keep the rest of the logic as it is. That covers the exists check before saving, the per-host naming, and catching any exception. A bad currentUrl still throws from new URL and gets caught. I only rename within the existing branch. I don't move this into SniffWebClient, because the other branches of hj1 share the runnable. The WebBrowserTest waits until MyApp and the shared listeners, hj1 among them, compile. Once it runs, a test should check that a received icon ends up as a host-named png and that tab.icon points to it.